The trade session checks in `TradePreferences` go by several inconsistent names, and the transfer record screen still uses the old login check. It should reload records on resume and when re-shown using the same session-readiness check as the other trade and transfer screens.

Right now `TransferRecordFragment` calls `TradePreferences.isLoggedIn()` in `onResume` and in `onHiddenChanged`. In `onHiddenChanged` that check sits alongside `getView() != null`, `getUserVisibleHint()` and `!hidden`. I am renaming the `TradePreferences` and `TradeApi` helpers in one pass so the names say what they check. The login check becomes `isReadyToTrade()`, and `isTradeOpen`/`isTradeEnabled` become `isMarketOpen`. `TransferInFragment`, `TransferOutFragment` and `CreateOrderPresenter` move to the new names in the same pass, so this fragment has to move too. If the old method is probably going away, leaving it here would break the build.

The change here is only the call that gates `loadRecords()`. I keep the other three conditions in `onHiddenChanged` exactly as they are, so the reload still fires only when the view exists, the page is visible and the fragment is being shown. If `isReadyToTrade()` checks anything beyond the old login flag, that still needs a look. A test should pin down two things. `loadRecords` runs on resume only when the session is ready. When re-shown, it runs only if all four conditions hold.